The contracts screen misbehaves in several ways. It crashes when the server returns fewer than three coins or more than three. If the game-info poll hits a single network error, polling stops until the user leaves and comes back. Pausing and quickly resuming, or hiding and showing, the fragment can leave two polling chains running side by side. Finished-bet replies that arrive after the view is gone still try to update it. Polling should recover from errors, run as exactly one chain, and stop cleanly when the fragment goes away. Odd coin counts must not crash.

When the coin list comes back, the code reads positions 0, 1 and 2 unconditionally as ETH, BTC and EOS for the decimals cache. It only checks that the list is not empty. A reply with one or two coins therefore throws. The loop that fills `coins` runs over the whole reply, but `coins` is a fixed array of three slots matching the arrows that wrap `mCurrent` over 0..2. A fourth coin overflows it. I keep the positional mapping. I put BTC and EOS in the map only when the list is long enough, and cap the loop at `coins.length`, so extra coins are dropped and missing ones are simply not cached.

The game-info polling chains the next request at the top of `onSuccess` and relies on `canGetgameInfo` alone to stop. That misses a race. If the fragment pauses and resumes, or hides and shows, while a request is in flight, the resume starts a new chain and sets the flag back to true. The old callback then lands, sees true, and re-calls too. Now two chains poll back to back. A flag cannot tell "this callback belongs to the current run" from "the flag is true right now." So I capture a generation number when each request is issued. `onPause` and `onHiddenChanged(true)` bump it, and a callback only continues the chain if its captured value still matches. A boolean-plus-timestamp scheme or cancelling the HTTP call would also work. I don't know whether `HttpUtils` exposes cancellation, though, and the counter is local and cheap.

`onError` is currently empty, so one failed request ends polling until the next resume or show. I want it to retry after a delay rather than immediately, to avoid hammering a failing server. I'll post message 1001 on `mHandler` with a 2000 ms delay, guarded by the same generation check. I still need to confirm that the handler's 1001 case actually leads back to `getGameInfo()`. `getGameInfo()` itself still returns early when `canGetgameInfo` is false, which is a second barrier. Because a delayed retry can sit in the queue across a pause, both stop paths must also remove pending 1001 messages. Otherwise a stale retry could start an extra chain after the next resume.

The finished-bet callback touches views without checking `mViewBound`, unlike the game-info callback. A reply arriving after the view is torn down would probably hit null or detached views. I'll return early there when the view is not bound, before the null-reply handling.

I also need to rewrite the comments. The one above the coin block says three coins in order are required. The one in `onSuccess` describes the old stop behaviour and says `onError` does not re-call. Both become false.

For tests, I'd pin down four things. Coin replies of one, two, three and four entries must not throw and must fill only the slots present. A pause followed quickly by a resume with a request in flight must leave exactly one request outstanding per cycle. An error must schedule one retry after the delay, and a pause before the delay expires must cancel it. A finished-bet reply delivered after the view is unbound must not touch any view.